The JD share poster screen loads the product image as a bitmap before passing it to the share-logo target. Some product images (for example animated or non-bitmap sources) should load as drawables. Tests also need a way to trigger the share-image capture directly, without relying on the UI flow.

Right now the product image from the "goods_img" extra is requested with GlideApp asBitmap() and delivered into a ShareLogoTarget. I want the image requested with asDrawable() instead, so that Glide hands back whatever drawable type the source produces. That means ShareLogoTarget probably has to change in another file to accept a Drawable instead of a Bitmap. Its callback would then need to render or convert the drawable wherever the old code expected a bitmap. I need to check that target and any code that reads its result, such as the bitmaps list exposed through getBitmaps.

The class already has a static accessor, getBitmaps, that hands a test the private list. I'll add a matching static hook that calls the private captureShareImage on a given activity, so a test can start the capture directly. A test should load a drawable into the target, trigger the capture, and check that the bitmaps list fills in as expected.